The default parent account for customers is kept under an unclear, generic name. The customer card and customer sync should read and write one clearly named "default parent customer account" setting. Then new customer accounts end up under the parent the user picked, and the code says what it means.

When the customer radio is checked, the customer card returns the current user's accountGuid if it is not the all-zero GUID. Otherwise it falls back to DbOptions.defaultAppGuid, and saving the choice also writes into defaultAppGuid. When sync creates an account for an incoming customer, it passes DbOptions.customersAccountGuid as the parent. The name defaultAppGuid does not say it is the customer parent, unlike the supplier side's parentSupplierDef. I need to check whether the two fields always hold the same value. If they do not, the card and sync can disagree about where customer accounts go.

I am pointing both places at a single field, DbOptions.parentCustomerDef, named like the supplier setting. This is part of a wider renaming of DbOptions fields, so any other reader of the old names still needs a search. The user-GUID fallback and the supplier branch stay as they are. A test should set parentCustomerDef, sync a customer, and check that the created account's parent matches what the card returns.